The booking page misbehaves in several ways. The calendar page calls into the app from a background thread, yet the slot dialog is built as if the call arrived on the main thread. A 70-minute booking is offered too few 30-minute slots. Picking a second date keeps the slots ticked for the first one. Leaving the page while a booking is in flight leaves a slot listener registered. A salon with no artists may not get an empty artist spinner. The booking flow should handle each case correctly, and tests should pin that down the way the reschedule screen's tests do.

The test sets up the page with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away, so it can never drive the activity to destroy. `pickDate()` calls `showToast(DAY)` on the `WebAppInterface` directly from the test thread. Then it waits for `slotDialog()`. A real WebView makes that call on its own background thread, so the test never exercises the path that matters. On the reschedule side the bridge now posts `fetchTimeSlots` to the main looper. It uses `Math.ceil` in place of `Math.round`, clears `list_Services_Check` and `selectedColours` before loading a new date, and shows a toast on failure. The booking page's `WebAppInterface` probably needs the same treatment. I still need to check how much of it is shared there.

The shared `BookingTest` now offers `onBridgeThread`. It runs the bridge call on a new thread, joins it, and returns the slot dialog. I split `pickDate` into the artist-selecting version and a `pickDate(String date)` that only makes the bridge call through `onBridgeThread`. That way a second date can be picked without reselecting the artist. This mirrors what the reschedule test does.

For rounding, 45 minutes is 1.5 slots. `Math.round` and ceil both give 2, so the old test could not tell them apart. I rename it to say that minutes past a whole half hour ask for one slot more. I add a 70-minute case, a 60-minute haircut plus 10-minute threading, which must give 3 radio entries, where `Math.round(2.33)` would give 2.

For the stale pick, someone first books NEXT_DAY slots "20, 21", which leaves one order. I pick slot index 1 on DAY, then pick NEXT_DAY. The new dialog must have no checked items. Confirming it must leave `radioGroupMain` empty. Booking must then fail with "Please select slot time for Appointment", and the order count must stay at 1. That pins down that the old DAY slot ids are not carried into the NEXT_DAY booking.

For leaving the page, I keep the `ActivityController` as a field. I pull the fragment replacement into `openNewPage()`, which the existing "forgets that pick" test also reuses. After a pick, `slotListeners()` must be 1. I tap the cart button, run `controller.pause().stop().destroy()`, and listeners must drop to 0. The booking itself must still finish: the cart empties and the order's timing reads "09:30 - 10:30". So the fix has to unregister the "ParentReceiver" listener on destroy without cancelling the request already sent. Besides the bridge, the fragment or activity lifecycle code probably needs a look for this.

For the empty artist list, I read `stubs/server/catalogue.json` and replace "artists" with an empty array in a temp file. I restart `SalonServer` on port 0 with that file, point `APICommunicator.SERVER_PROPERTY` at the new port, and sign up a fresh number. I open a new page. The artist spinner must end up with a non-null adapter of count 0, rather than the wait timing out. The temp file is deleted at the end. I should check that `server` is assignable from the base class and that the base teardown stops the replacement server. I also need to confirm that the setup wait, which expects one service checkbox and a payment adapter, still holds before this test swaps servers.